The QR-code login reply in the camera scanner is decoded into a generic result type, while the setMbGroupSong reply uses the same shape. The login listener should read its result code from the reply type actually shared with setMbGroupSong. It should keep showing success for code 0 and the scan-failure dialog otherwise.

Right now QrLoginListener, in the case 0 branch, decodes the loginMbQrCodeAction body into a list of ApiResult. If the list is non-empty, it takes getCode() from the first entry. Code 0 sets LOGIN_SUCCESS, and any other code leads to the failure dialog. The model classes are being reworked so each reply has its own type. The result accessor in SetGroupSongResult is named getResult(). The loginMbQrCode reply only carries a result code, and the setMbGroupSong reply carries that result code too. So I'll decode into SetGroupSongResult and read getResult() instead of defining another single-field type. The groupPoints and songTime fields simply stay unset for this reply.

Besides the import and the list's element type, the decoder's mapping for loginMbQrCodeAction probably has to produce SetGroupSongResult. That still needs a look, or reading the first entry will fail at runtime. The empty-list path and the code-0 test stay as they are. A test should feed a login reply with result 0 and check for LOGIN_SUCCESS. A second test with a non-zero result should check that the failure path runs.